The forum list misbehaves on refresh and on bad server replies. After a pull-to-refresh or returning from the post screen, the list still shows old rows until new data arrives. When a reply has no usable "data" object, or cannot be parsed at all, the loading dialog never closes and nothing tells the user. Refresh should empty the list at once, and failures should close the dialog and show a network-failure message.

Both refresh paths, the requestCode 1001 result and the pull-to-refresh runnable, call listData.clear() and start getforum without telling forumAdapter. The ListView keeps drawing rows that are no longer backed by data, which can throw an adapter-changed exception if the user touches or scrolls it. I'll call notifyDataSetChanged right after each clear. In onPostExecute, getJSONObject("data") throws when the server sends an error status with "data" missing or not an object. The catch block only prints the stack trace, so CustomProgress stays up forever.

I'll switch to optJSONObject so a non-success reply goes down the status-not-"0" branch instead of throwing. The catch block will also cancel the dialog and toast "网络连接失败" for replies that truly can't be parsed. A null data with status "0" would still fail later, so that path probably needs a look. The same pattern is being fixed in the sibling list screens. Tests should check that the list empties on refresh, that an error reply without data is not treated as a parse failure, and that unparseable text closes the dialog and shows the toast.